The two shared counters on OzConfig that the camera controller reads and writes have names, configStep and configState, that make them look like configuration. Readers keep assuming they hold config state or track config steps. The maintainer wants them renamed so the camera code reads honestly, with behaviour left exactly as it is today.

In Camera2Controller, OzConfig.configStep and OzConfig.configState are only used as a pair of rolling values. Each update adds a constant to one of them, takes the result modulo 128 and stores it in the other, as in configState = (configStep + 97) % 128 in the rotation path. In the frame-capture check a step + 123 is also tested for oddness and throws NullPointerException. None of this holds configuration, so the names mislead. The plan is to rename them to seedA and seedB, configStep becoming seedA and configState becoming seedB. Every read and write keeps its direction and its constant (97, 73, 123, 77, 105) and the modulus stays 128. The local flowStep/flowState pair is out of scope and keeps its names.

A rename is better than folding the values into something else, because any change to the arithmetic or to the order of updates could shift when that NullPointerException fires. Every other use of these fields across the project still needs a look, and the definitions on OzConfig must be renamed along with them. Other files in this change move dpToPx to SdkUtils, which has nothing to do with this rename. A test should check that the values read after the rotation and frame-mode paths, and whether the exception is thrown, are the same as before.